Comment texts cannot hold rich-text formatting. There is nowhere to record which font applies to which stretch of characters, so font runs are lost whenever a comment text is stored, copied or written out as a record and read back. Texts should keep their font runs, and the linked text should be settable.

Today CommentText holds the text, the linked text, the area and a list of cells. The linked text can be read but not set. The copy routine duplicates the cells list, but the class has no field for formatting. The new record writer takes a list of font runs, each an int[] of first character and font index. The reader in the list class has to put those runs back into a CommentText through a getter. So the class needs a public formats list alongside cells, exposed the same untyped way, and a setter for linkedText.

The copy must build a new ArrayList from the source's formats. Sharing the list would let edits to one text's runs leak into the other. The int[] entries themselves stay shared, the same as the cells. A test should write a text with runs through the encoder and load it back. It should check that each {first character, font index} pair survives, that a text without runs comes back with an empty formats list, and that a copied text's formats list is a separate list from the source's.